The SDK only knows the Activity that was passed to its start call. If that Activity is a splash screen that finishes once the app's main screen opens, `SDKAgent.getCurrentActivity()` keeps returning the finished splash Activity. Anything the SDK later shows against it goes to a dead screen. The SDK should always report whichever of the app's Activities is actually in front.

Today `SDKAgent.onCreate(Activity)` stores its argument in the static `currentActivity`, and `getCurrentActivity()` returns that field. Nothing updates it afterwards, so the reference goes stale as soon as the app moves to another Activity. The app could be asked to call the SDK on every screen, but that puts the burden on every integrator. Instead I'll register an `Application.ActivityLifecycleCallbacks` on the Activity's Application from `onCreate`. It sets `currentActivity` in `onActivityCreated` and `onActivityResumed`, and the other callbacks do nothing. Updating on create as well as resume means a newly built Activity becomes current right away, even before it has fully come up. Pausing and destroying are left alone, so the front reference stays until a replacement arrives.

The start call may be made more than once; the new test calls `server.start()` twice. So the tracker is a single static instance, and I unregister it before registering it again, so callbacks never pile up. The other test checks that a second start keeps the banner showing and `giftShowCount` unchanged. That state probably lives in the managers rather than here, but it still needs a look. The splash test should build a second Activity, finish the first, and assert that `getCurrentActivity()` returns the second one.